Several names in the stream player's code don't match what they do. The favourites-filter flag is called "active". The add-stream and favourite-button listeners are called "Action" and "Shuffle". The save listener's name field is called "url". This misleads anyone reading the filter and delete logic. Rename them to describe their real roles, with no change in behaviour.

The menu listener flips a boolean on PlayUrlActivity through setActive and isActive. It then loads either the favourites list or the full list depending on the new value. StreamDeleteClickListener reads the same flag to decide between clearing the favourite flag and deleting the database row. So "active" really means "show favourites only", and I'm renaming the field and its static accessors to favouritesOnly, setFavouritesOnly and isFavouritesOnly. Keeping the static accessor form, rather than making the field public or restructuring the activity, keeps the change a pure rename.

Every caller has to follow. That means this listener, the delete listener, and any others found by a project-wide search. In the same pass I'm renaming ActionClickListener to NewStreamClickListener, ShuffleClickListener to FavouriteClickListener, and urlText to nameText in SaveStreamClickListener. Behaviour must stay identical. A test should check that toggling the menu item twice restores the full list, and that delete with the filter on only unfavourites the stream.